The pinch and turned-sticker tests in ViewsTest each repeat the same six lines of setup. Each one starts an activity, makes a 400x400 StickerView, gives it a 100x100 bitmap, then measures and lays it out. The copies are easy to let drift apart, and every new gesture test would paste them again. I want one shared way to get a laid-out sticker in the middle of the view, so that each test body only shows the gesture it checks. The tests' behaviour must stay exactly as it is.

Right now pinchScalesTheStickerByTheFingersRatioOnce and pinchShrinksATurnedSticker each build their fixture inline. They call Robolectric.setupActivity, construct a StickerView sized 400x400, and call setSticker with a 100x100 ARGB_8888 bitmap and an empty string. Then they measure with EXACTLY specs of 400 and lay out at 0,0,400,400. The two copies are identical, so nothing is wrong yet. It is plain duplication, and it will grow as I add more touch tests.

I'll pull this into a static helper in ViewsTest that returns the laid-out StickerView, with a short doc comment saying it is a 100x100 sticker centred in a 400x400 view. The file already has small static helpers such as widthAfter, so a static method fits better than a JUnit @Before field. A @Before would also run for tests that don't need a view. A fresh view per call keeps the tests apart, because the gestures change the sticker's state.

The draw call in the turned-sticker test is not part of the shared setup. Only that test needs a canvas pass, probably so the handle positions get computed before it touches the handle at 250,250. So draw stays in that test and out of the helper. The assertions stay exactly as they are: width 100 after pointer-down, 150 after a move, and the rest. No production code changes. Both tests should pass unchanged, which shows the helper gives the same starting state as the inline setup did.